Building a GET or POST request for a muted URL crashes the app. The debug log call receives the null URL that `requestUrl` returns for muted addresses, and it fails before the request is ever made. Muted requests should instead be quietly dropped, with no crash.

For a muted URL (see `ifMute`), `requestUrl` returns null, and that null is meant to reach `CustomRequest`. `CustomRequest` cancels itself when its url is null, so the queue drops it without a network call or a callback. Both request builders log the URL first through `Log.d("APIgetUrl", ...)` and `Log.d("APIpostUrl", ...)`. Android's logger rejects a null message with an exception, so a muted request never gets as far as the cancel path.

I could wrap each log in a null check. Wrapping the argument in `String.valueOf` is smaller and keeps the log line, which then reads "null" and shows that the URL was muted. Since `requestUrl` returns a String, the `Object` overload applies and yields "null" rather than failing. The `Log.i("api_", uri)` call logs the caller's input, not the result of `requestUrl`, so the muting path does not touch it and I leave it as is. A test should build both a GET and a POST for a muted URL and check that no exception is thrown and that the request comes back already cancelled.